Choosing "add to playlist" on an album's detail screen should open the same add-to-playlist page as the other library screens, holding that album's tracks in the screen's current sort order and filter. Today this screen uses its own separate add-to-playlist path.

Today the album detail action reads the sort field, descending flag and sort modifier, plus the podcast and filter from state. It builds a query with MediaQueries.addToPlaylistDialog and passes it to PlaylistActions.show, a path separate from the other screens. The artist, year and composer screens are moving to a shared helper in app.actions. That helper takes the first list a query emits, gathers the files on an io thread, posts them sticky as the selection and opens the add-to-playlist page on the main thread. I would rather switch this screen to the same helper than keep patching its own dialog builder, so every screen behaves the same way.

The album screen then only needs a plain track query. I pass MediaQueries.queryAlbums the same podcast, context, filter and sort values in the order it expects. I should check that the parameter order matches what addToPlaylistDialog took. The old PlaylistActions import from W5 goes away for the new helper.

A few cases need care. Only the first emission counts, so any later updates to the query are ignored. Read failures are only logged. What the page does with an empty album still needs a look.

A test should trigger the action on a filtered, sorted album and check two things: the posted selection holds exactly those tracks in that order, and the add-to-playlist page opens.